At login, if reading the user's profile fails for any reason, including a brief network error, the app writes a full default profile. That overwrites the user's saved area, work hours and device selection on the server. A failed read should leave the server's data untouched.

In LoginActivity the profile read has an error(ACException e) callback. Today it builds a default work_mode JSON: work status 1, weekdays 1–5, 08:00–17:00, empty selected and unselected device lists. It then calls setUserInfo(true, true, true, "0-10㎡", work_mode). The error tells us nothing about whether a profile exists. A timeout or server hiccup is enough to wipe a user's real settings. I could try to write only when the error code means the profile is missing, but I don't know which codes mean that, so I won't guess. The safer choice is to write nothing in error(). The next login reads the profile again.

Users with no profile yet are still covered, as long as the success path or some other screen seeds the defaults. That still needs a look. A test should fail the profile read at login and check that the stored work_model and space on the server stay the same.